When a user confirms cancelling an order in the unpaid-orders list, a "加载中..." wait dialog appears and can only go away when the reloaded list comes back with code 200. If the cancel fails, the cancel request errors, the list request errors, or the list answers with any other code, the dialog stays up and the screen is stuck. The list is also cleared before reloading without the adapter being told, so rows can briefly show stale or mismatched data. The dialog should always close once the cancel flow ends, whatever the outcome, and the list should never show stale rows.

Right now the confirm handler on qxdingd_qd shows mDialog and sends the cancel request. On a successful cancel, setDeleteOrders toasts, clears list_dingdf, resets page to 1 and asks the presenter for page 1 again. The only place that closes mDialog is inside the code == 200 branch of setSuccess. Every other path leaves it open: the else branch of setDeleteOrders only toasts msg, setDeleteOrdersError only toasts, setError only toasts, and a non-200 list response does nothing. Since the dialog is not cancelable by the user, any of these strands the screen.

I want the dialog to close on every way out of the flow. In setSuccess I move the close ahead of the code check, so any answer to the list request ends the wait, while the data handling and the dacidabgsyps increment stay inside the 200 branch. I add a close to setError, to setDeleteOrdersError, and to the failure branch of setDeleteOrders. I deliberately leave the dialog open on a successful cancel, because the reload follows right away and one continuous spinner through cancel and reload looks better than closing and reopening it. The alternative, closing in setDeleteOrders before reloading, would let the user tap a half-empty list while the reload is still pending.

The startup reload also passes through setSuccess and setError, but no dialog is shown there, so closeDialog may receive a null or an already-dismissed mDialog. I still need to check that DialogThridUtils.closeDialog handles null and non-showing dialogs. I also update the stale comments on the confirm handler and in setSuccess.

There is a second problem. Both the startup reload and the post-cancel reload call list_dingdf.clear() without notifying dingdDaifuAdapter. The adapter keeps drawing old rows over an empty backing list until the reload lands, and a tap or scroll in that window can hit a position that no longer exists. The cancel handler looks up the order id by position in the current list, so this matters. I will call notifyDataSetChanged right after each clear.

A test should check that mDialog is dismissed after a failed cancel, after a cancel request error, after a list request error, and after a non-200 list response. After a successful cancel it should stay up until the reload answers. The adapter's item count should be zero straight after each clear, before the reload arrives.